MyAccountFragment reaches the ViewModel, observes LiveData and navigates through short, unclear names: the imports b.n.e0 and b.n.u, and calls such as e0.a(...).a(...), .a(this, new u<...>) and findNavController(this).b(id). Nobody reading it can tell what these do, and it will not build against the public AndroidX lifecycle and navigation libraries. It should use the documented AndroidX calls and keep the same behaviour: the bank card count on load and the six row-click destinations.

Today initData gets the shared UserViewModel from the activity through e0.a(getActivity()).a(UserViewModel.class). It then subscribes to getAccountListLiveData() with an anonymous u<List<CusUserAccount>> whose single method a receives the list. Each click handler (onMyBalance, onRecharge, onMyCoin, ncomeExpenditure, onRepayLog, myBankcard) calls .b(int) on the NavController. None of these names says what it does. They stand where the public AndroidX ViewModelProviders.of(...).get(...), LiveData.observe, Observer.onChanged and NavController.navigate(int) are expected. So I am swapping them one for one for the documented calls. Nothing else in the fragment changes.

I keep the behaviour exactly as it is. The ViewModel stays scoped to getActivity(), so it is still shared with sibling fragments. The observer is still tied to this fragment's lifecycle. The null and empty rule is unchanged: a null list leaves myBankcard's tips as they were, and an empty list shows "0张". The destination IDs stay the same numeric literals. I could rewrite them as R.id references, but that is a separate cleanup and could point a handler at the wrong destination, so I leave them. I also leave the odd name ncomeExpenditure alone, since the click-binding class probably calls it by that name.

The same switch has to happen everywhere these unclear imports appear. That includes AddExperienceFragment, WithdrawListFragment, MyResumeFragment, LoginByPhoneFragment and WithDrawFragmentFake, and probably more files I still need to check. A test should confirm that a list of n accounts sets the tips to "n张". It should also confirm that a null emission leaves the tips unchanged, and that each click handler navigates to its own destination ID.